The mobile-data toggle logic exists twice: ConstantData.turnOnDataConnection carries its own copy of the reflection code that BatteryMainActivity uses, and its doc comment says the two behave the same. Nothing keeps them matched, so a fix to one can silently miss the other and screens can start to behave differently. I want one place to hold the behaviour. Callers outside the main battery activity should keep calling ConstantData.turnOnDataConnection as they do now and get exactly what the activity does. No caller-visible change is wanted.

ConstantData.turnOnDataConnection copies the body of BatteryMainActivity.turnOnDataConnection. On SDK_INT == 8 it gets the ITelephony object from TelephonyManager by reflection and calls enableDataConnectivity or disableDataConnectivity. On every other level it reads the mService field of ConnectivityManager and calls setMobileDataEnabled with the flag. It returns true on success and false if anything throws, and it never reads the state back. The activity's version is described the same way in its own comment. The only reason ConstantData has a copy is that the activity method is package-private and an instance method, so code outside that activity cannot reach it without an activity instance.

The cleaner fix is to make BatteryMainActivity.turnOnDataConnection public static and have ConstantData delegate to it. The method uses nothing from the instance, since it gets everything through the Context it is passed, so making it static changes nothing in how it works. I could move the logic into ConstantData and have the activity call that, which would arguably be tidier layering. But the activity's copy is the one with the fuller comment and is probably the one people think of as the reference, so I keep it there and make the utility a thin wrapper. ConstantData can then drop its imports of Build, TelephonyManager and Field and gain an import of BatteryMainActivity. Method is still imported because other code in the class probably uses it. I still need to check whether ConnectivityManager is used elsewhere in the class before I remove its import.

Existing calls inside BatteryMainActivity will still compile against a static method. Any subclass that overrides turnOnDataConnection would break, so I need to check for one. The wrapper's doc comment should now simply point at the activity method. The old "returns false if any lookup or call throws" wording can go, because the activity's comment already says this.

A test should pin down that ConstantData.turnOnDataConnection returns whatever the activity method returns for the same enable flag and Context, including false when reflection fails. On current API levels, where these hidden methods are probably unavailable, that will likely be the false path.